Leaving a minigame while a delayed action is still pending can crash the app. The pending callback still runs after the fragment has left its activity, and it touches views, arguments or the activity. Leaving mid-feedback should be harmless in every minigame.

In Minigame_5_fragment several runnables are posted with postDelayed. They include the sound-animation callbacks that read getArguments().getBoolean("trofeo"), the one that calls pa.cerrar(), next_word() and bumps num_aciertos, and the 200 ms one that casts getActivity() to Minigames to call sing_well_done(). None of them checks whether the fragment is still attached. If the user backs out or the activity replaces the fragment during the delay, getActivity() is probably null by then, which gives a NullPointerException. Even where nothing throws, the game state moves on for a fragment nobody can see.

I'll start each run() with an early return when isAdded() is false. Cancelling the posted runnables in onDestroyView would also work, but most of them go to anonymous new Handler() instances that are never kept in a field, so that would mean restructuring every call site. Minigames 1 through 4 need the same guard. A test should detach the fragment before the delay expires and check that nothing crashes and no word advances.